Several locals in the Arrow row and stream code are declared with a throwaway null initializer before every branch assigns them. That hides missed assignments from the compiler and trips static-analysis warnings. Declare them without the redundant initializer so definite assignment is compiler-checked.

In ArrowRow's value conversion, the ARRAY case declares Object[] data = null, and the STRUCT case declares Object[] rowData = null. ArrowStream.getOrCreateRow does the same with WriteOperation operation = null. In each case the branches that follow presumably assign the variable on every path, either from the pooled row or a new one, or from the List, Object[] or Map input. The null only hides the case where a future branch forgets to assign, which would show up as a NullPointerException at runtime rather than as a compile error.

Dropping the initializer lets the Java compiler enforce definite assignment. If some path really does leave the variable unassigned, the build fails, and I then fix that path rather than put the null back. The behavior is otherwise the same. No tests are needed beyond the build compiling and the existing array, struct and pooled-row tests still passing.